In SecondFragment's call-confirmation dialog, the call intent action and the CALL_PHONE permission are written as raw string literals. A typo in either would only show up at runtime. They should use the framework's own definitions, and call behavior must stay exactly the same.

Right now the dialog's confirm path builds an Intent with the literal "android.intent.action.CALL" and a tel: URI for phoneNum. It passes the literal "android.permission.CALL_PHONE" to rxPermissions.requestEach, and the Consumer<Permission> callback places the call only when the permission is granted. Both strings are correct today, but nothing checks them at compile time. I want Intent.ACTION_CALL and Manifest.permission.CALL_PHONE instead. Their values are identical, so behavior does not change, and the compiler and IDE can now catch mistakes.

To do this I need to import android.Manifest, since Intent is already imported. The subscribe logic, the granted/denied handling and the comment saying nothing happens on denial all stay as they are. There is no new edge case, because the constant values match the literals. A test, if any, should confirm that the request still asks for CALL_PHONE and that a granted permission still fires ACTION_CALL with "tel:" plus the number.